The Restore button in the upgrade screen's top bar draws in the same colour as the bar's title (OnSurface). Material's top app bar draws its action icons and buttons in OnSurfaceVariant, so Restore should use that muted colour and not the title's. That keeps the bar consistent with Material, and the test for the colour should check this rule, not match the title.

Today the top bar's composable renders the title with onSurface and then calls the trailing slot directly, inside the same scope. Restore therefore picks up whatever content colour is already current there. The existing test, restoreDrawsInTheBarsContentColour, locks this in by asserting that Restore's colour equals the title's. Material gives actions OnSurfaceVariant, so both the code and the test encode the wrong rule. The fix belongs in the bar, not the button. When trailing is non-null, I provide LocalContentColor as scheme.onSurfaceVariant around the trailing invocation. Any action placed there then inherits the right colour, and no call site has to pass it. When trailing is null, nothing is rendered, as now. The navigation icon and the title keep OnSurface. I also update the token comment to say that actions use OnSurfaceVariant.

The test gets a new name and asserts two things. Restore's drawn colour equals the ARGB of DrawCache's onSurfaceVariant, converted through Preconditions2.toArgb. It also differs from the title's colour. The inequality matters because if the scheme ever made the two tokens equal, the first check alone would stop proving that actions are coloured separately. The test still waits for Restore to be composed before reading colours.